The mode-selection block in SyncAllActivity's intent handling casts the result of getStringExtra to String at each check, though the method already returns a String. The clutter hides the real logic. Tidy these checks so they read plainly, with no change in behaviour.

The block reads three extras in order: "project_id", "synchronize_restart" and "synchronize_restart_task". The first one present sets projectId and synchro_flag to 0, 1 or 2. When there is a project_id, projectId comes from that extra. Otherwise, if one of the two restart extras is present, it comes from accountManager.getUserProjectId(). Each null check and the project_id assignment wrap getStringExtra in a (String) cast. getStringExtra is already typed to return String, so the cast adds nothing, and it makes a reader wonder whether some other type is expected.

I will drop only the casts and keep the order and the null comparisons exactly as they are. I could pull each extra into a local variable first to avoid calling getStringExtra twice for project_id, but that is a bigger rewrite than this cleanup needs. The fallthrough case stays the same: with none of the extras present, projectId is untouched and synchro_flag keeps its default. There is no behaviour change to test. Compiling is enough, and any existing launch tests for the three modes should still pass.